The menu texture holder gives its resources names that don't match what they contain. The level-select screen builds the "Level 1" button from a "pause" region, "Level 2" from a "resume" region, and so on. Its music, sound and vibro toggles and its bottom row of buttons draw from accessors named after fonts, menus and overlays. The label text comes from something called a tile map. Anyone changing which image a button uses has to trace the loading code to learn what each accessor really returns. The accessors and their callers should be named for what they hold, and the screen should look and behave exactly as before.

Today the level-select scene builds eight level buttons (ten in the premium edition), three toggles (two in the nook edition), four action buttons and, outside the premium edition, a centred ad sprite. It pulls all of them from the menu texture holder through names that no longer describe their contents. The loading code makes the mismatch obvious. It stores "1.png" through setPauseRegion, "2.png" through setResumeRegion, "3.png" through setSoundRegion and "4.png" through setMusicRegion. So getPauseRegion is really the level 1 image, and the same pattern probably runs through the other level buttons. The label component in createLevelButton and createToggle is built from getTileMap, which holds a font of type e. The toggles receive getFont, which is a different type, the one ActionButton and CenteredToggleButton take as their extra argument.

I am renaming the holder's fields and accessors after their contents and updating this scene to match, without touching any logic. The level buttons get numbered level accessors. The toggles read a settings texture and a settings buffer. The four action buttons read resume, restart, help and exit textures. The ad sprite reads a separator texture, both for its width in the centring calculation and for the region itself. The label font becomes getFont. I could have added comments next to each call explaining what the old name really meant. The code itself hints at that approach, since comments already explain index ordering and the nook-edition null toggle. But comments drift, and every other caller would still pay the same tracing cost.

The trickiest part is that the name getFont moves. It used to return the org.anddev.andengine.opengl.b.a value and will now return the e font that getTileMap returned. Likewise getFontTexture used to return a d texture and will now be the accessor for the field of type a_2. A stale caller that still expects the old meaning should fail to compile rather than silently pick up the wrong object, because the return types differ. I want to lean on the compiler for that. It is still worth searching for every remaining use of getFont and getFontTexture after the rename, to confirm each one now means the new thing.

The renames cut across other files. GameActivity's loaders have to call the new setters. LevelTextures and the confirmation textures get the same treatment, so ScoreLayer switches to names like getGameOverTexture, getButtonTexture, getTitleFont and getLabelFont. Whichever other scenes read the menu textures probably need the same update. In this file, the order of levelButtons must stay fixed, because updateLevelButtons compares each index against the unlocked count. Each slot also has to keep the same underlying region, so I map old name to new name one for one and never by guessing from the image.

The edition branches need care. Level 9 and 10 buttons exist only when premiumEdition is set. The ad sprite exists only when it is not. vibroToggle is created only when nookEdition is false, and every later use is guarded by that same flag. None of these conditions changes. I only swap the accessor inside each branch, and sound and vibro keep calling s() on the settings texture just as they did on the overlay texture.

A test should confirm that nothing visible moves. Each level button should still carry the same region and label, toggles and action buttons should get the same texture objects, and the ad sprite's x should still be the camera width minus the region width, halved. It should run in standard, premium and nook configurations, so the optional buttons and toggle appear or stay null exactly as before.